The OTC sell-detail screen and its sibling buy and mode-switch screens fetch their labels with raw numeric resource IDs such as 2131689795 instead of named references. Nobody can tell which text is meant, and any resource regeneration could silently point these calls at the wrong strings. The labels should use named resource references so each one is readable and stays correct across builds.

In SellDetailObserver, four labels are built from `activity.getString` with literal integers. These are the unit-price label on tv_price, the total label on tv_total_money, the "sell" prefix of the title on title_layout, and the limit label on limitTv. The literals are opaque and tied to one particular R generation. If resources are added or reordered, the same number can resolve to a different string or to nothing. I'll replace each with its named constant: otc_unit_price_label, otc_total_label, otc_sell and otc_limit_label. Some of the same numbers show up in BuyOrderDetailCallback and BuyModeListener, so one name per ID keeps them consistent. The drawable, color and view IDs in those other files get the same treatment.

I'm deliberately not touching anything else. The limit text keeps its uneven spacing ("100USDT - 5000 USDT"), and the pay coin and coin still come from the bean unchanged. The null checks stay as they are. Before renaming, I need to confirm that each chosen name really is the resource behind the old number and that it exists in every locale. A test should check that each view shows the same text as before, e.g. the limit string starts with the limit label.